In PrizeAdapter, the loop that marks which of a ticket's dezenas were drawn uses an index called `z`. That is an odd name for a plain loop counter and makes the highlighting code slower to read and review. It should use a conventional index name, and how hits and non-hits are styled must not change at all.

The loop walks every entry in `holder.dezenasViews`. For each one it checks whether the view's text is in `dezenasSorteadas`. A hit gets `R.drawable.bordapremiada` and white text. Anything else gets `R.drawable.shape2` and the `R.color.azul` colour, set inside a try/catch that prints the stack trace. All of this hangs off an index named `z`. Nothing else in the loop suggests that letter, and it reads like a leftover from some other nested counter. I'll rename it to `i` everywhere it appears: the bound, the `contains` check and the four view lookups. Missing even one occurrence would fail to compile, so the compiler catches any slip.

This is only a rename. The bounds, the condition, the drawables, the colours and the exception handling all stay exactly as they are. I'm deliberately not touching the comment's point that views set to GONE are still compared using old text. That behaviour needs its own look and should not be mixed into a cosmetic change. No new test is needed, but existing rendering checks for prize highlighting should still pass unchanged.